The action handlers used by AllFileFragment have opaque, numbered names such as AllFileFragmentHandleAction2_1 and AllFileFragmentHandleAction16_1_2. A reader cannot tell what each one does without opening it. Give the handlers for copy, insert into the safe folder, compress and recycle-bin delete descriptive names that say their purpose. Behaviour must stay exactly the same.

In the fragment's action dispatch, ActionType.COPY passes AllFileFragmentHandleAction2_1(items, this) to CopyMoveSheet.getInstance. That handler takes the selected files and a CopyMoveType. The move confirmation dialog invokes AllFileFragmentHandleAction14_1, which is a () -> Unit. COMPRESS hands AllFileFragmentHandleAction15_1 to CompressSheet, and it receives a Pair<File, String>. RECYCLE_BIN hands AllFileFragmentHandleAction16_1 to DeleteFileSheet, and it receives a Boolean. The numbering says nothing about what each one does. The nested callbacks are just as opaque: 15_1_1, 16_1_1 and 16_1_2 are the post-compress callback, the callback run after the SAF dialog, and the FileDeleteTask callback.

I'll rename by purpose rather than fold them back into lambdas, so the class structure and constructor arguments stay untouched. The new names are SelectionCopyTargetHandler, InsertSingleFileSafeFolderAction, CompressSingleFileAction and DeleteSingleFileAction. For the nested ones I'll use LoadArchiveAndClearSelectionAction, DeleteSingleFileConfirmAction and DeleteSingleFileTrashCallback. Each class file moves to match its new name, and every construction site changes with it, in this fragment and inside the parent handlers. Other numbered handlers probably remain, and references to these classes elsewhere still need a look. Nothing should change at runtime. A successful compile is the main check. A quick manual run of copy, move-to-safe-folder, compress and delete should behave as before.